The replacement-question short-answer screen fills its difficulty, discrimination and exposure fields from the question item using old accessor names. The item's field names have been aligned, so this screen no longer builds. It needs to read the values under the current names and keep showing them unchanged.

Today showEvaluationCoefficient takes testPaperReplaceQuesInfor[index_A] and writes its hVAL, dVAL and eXVAL into TvNanDu, TvQuFenDu and TvBaoGuangDu. Those mixed-case names are not what Kotlin derives from getters like getHVAL(), which would be hval. The item type probably now exposes plain properties named HVAL, DVAL and EXVAL, so the old names stop resolving. Sibling fragments reach the same values in other ways, hval and getHVAL(), and QuesReplaceFragmentZht reads other fields through getResource()/getChildList(). All of them need the same fix, so I read the properties directly by their declared names everywhere.

I could add alias properties on the entity to keep the old spellings working. That would leave two names for each field and hide the inconsistency, so I won't. Nothing else in the method changes: the rootView!! assumption, the index_A lookup and the unformatted text all stay as they are. A check should confirm the project compiles and that the three TextViews show the same strings as before for a given item.